The multiple-choice question displayer, like the text and smiley-scale ones, keeps casting its survey point to a question point. It is always built for a question point, so these casts are noise and turn type mistakes into crashes during display. The point's type should carry through.

Today QuestionMultipleDisplayer casts surveyPoint to SurveyQuestionSurveyPoint in three places. It does so to reach the settings for the next-point logic, to read the id for SurveyAnswerAction, and to pass the point to createMultipleQuestionFragment. QuestionTextDisplayer and SmileyScaleDisplayer repeat the same pattern. QuestionTextDisplayer already takes a SurveyQuestionSurveyPoint in its constructor, so the cast only exists because the surveyPoint property is probably exposed with a broader type. I want that property typed as a question point for these displayers. Each call site can then use surveyPoint directly, and the compiler catches a wrong point type. Keeping local casts or adding a checked helper would leave the check at runtime.

The cast of settings to SurveyPointMultipleSettings still has to stay. Settings vary by question kind, so a mismatch still throws there. The comments in the text and smiley-scale displayers need rewording to describe only the settings cast. The contentAnswers non-null assertion is unchanged. Tests should pin down that the answer action still carries the point's id and the next-point id from the multiple-choice logic. An empty logic list should behave as before, and the fragment factory should receive the same point.